The device list, including the default device and any toggle of it, is only written to preferences when the activity stops. A user who leaves the screen can therefore have recent changes go unsaved. Changes should be persisted as soon as the activity pauses, without disturbing the in-memory state.

Right now the only place the device list is written back is onStop. The stored JSON holds one list, so defaultDevice lives separately in memory and, per the comment on the toggle's click handler, turning the default off only becomes durable through onStop. onPause comes earlier in the lifecycle. Covering it means a default-device toggle or list change gets written as soon as the activity loses the foreground, and it is also written in cases where onStop might never arrive.

In onPause I copy deviceList into a new LinkedList, append defaultDevice if it is non-null, serialize with Gson and apply to the "DEVICE" key. Because I build a copy, the live list never gets the default device mixed in. If I added to deviceList directly, the activity would resume with a duplicate entry. I'll update the click-handler comment to mention both callbacks. onStop stays as it is; it still needs a look to confirm it writes the same key and shape. A test should check that pausing persists the default device plus the list, and that deviceList is unchanged afterwards.